When importing suppliers, a row whose supply end date is today is rejected with "供应结束日期不能早于当前日期！", even though today is not earlier than today. The end date should count as valid when it is today or later. The same wrong rejection happens when importing demanders.

Right now the import parses the end date into endTime and compares it with newDate using compareTo, rejecting when the result is -1. newDate carries the current time of day, while a date parsed from yyyy-MM-dd is midnight. So an end date of today always sorts before newDate, and the row lands in the fail list with failCount incremented. The comment already admits this. The begin-date check works on the yyyy-MM-dd text, so I'll do the same here and compare sdf.format(endTime) with sdf.format(newDate). Because zero-padded yyyy-MM-dd strings sort in date order, a plain string comparison works. I could instead truncate newDate to midnight, but reusing sdf keeps both date checks in the same style.

I'll also switch from == -1 to < 0, because compareTo only promises a sign, not -1. The demander import has the same test against newDate and needs the same fix. If parsing fails, endTime may still be null, and that path still needs a look. A test should check that yesterday is rejected, and that today and tomorrow are accepted.